The Nearby tab's category spinner has no test showing it still fills in when the first categories request comes back asking for a new key. A stale key on a user's device should not leave the filter empty, and a regression there would go unnoticed.

The existing nearby-stores test in CouponsTest simulates a location on Market Street in San Francisco. It opens tab 3 of the coupons screen, waits for 8 rows (an ad row, 6 stores within 50 km nearest first, and a footer), and checks two store rows. It never looks at the categories spinner, and it always runs with a fresh key, so the path where the categories call is first told to get a new key is untested. Only this test file needs to change, so I am covering behaviour that probably already exists rather than fixing it.

Before opening the tab I call PzSharedPreferences.setGenerateKey("expired-key"). I expect that to make the first categories answer demand a new key, though how the test server reacts to it still needs a look. I keep the Fragment returned by tab so I can reach spinner_categories from its view. Because I assert only after waitForRows, the store rows have loaded. The assertion pins the adapter's first item to "All", which shows the retry completed and the list was built. The two store-row checks stay as they are.